Many test setups copy the same steps to sign in: exchange the host token for a session and store the user id and session token. The copies differ. Most hard-code the seed token, and one reads whatever "d2ctoken" holds. The tests should share one sign-in that behaves the same way the screens' token check does.

Today TestBackend.start() resets DataRoute and seeds "d2ctoken" with BackendStub.SEED_USER_TOKEN. Then each test class (ChargingPlanTest, RoControlActivityTest, VfFixture, AlertTestSupport and others) calls TokenCall.getToken with its own TokenPostEntity, blocks on it, and writes "userid" and "token" from getIdentifier and getUsersig. Most of them pass SEED_USER_TOKEN directly. FlowTestSupport reads "d2ctoken" instead. So a test that changes the host token would silently sign in as the seed user. I'll put one static sign-in beside start() that reads "d2ctoken" from DataRoute, like the app does, and stores both values there. It relies on start() having run first.

VfFixture uses the session identifier as a prefs key suffix. With no local session any more, it needs another value. BackendStub.SEED_UIN is probably the identifier the stub returns, which I should confirm. UserCentreTest signs in inside a single test rather than in setup, and the shared helper works there too. The existing tests already check the outcome. They should still pass, which pins down that "userid" and "token" end up holding what the screens expect.